In the exchange details records list, a row whose record has an empty file path shows a stale file name left over from whatever item that recycled row displayed before. Such rows should show no name instead of a misleading one.

In getView of ExchangeDetailsRecordsAdapter, when contentDTO is non-null I read its path and only call holder.mName.setText with the name from CommonUtils.getFileName if the path is non-empty. When the path is empty nothing touches mName. Because the adapter reuses views through a holder, a recycled row keeps whatever name was set the last time it was bound. The icon and the date are set regardless of the path, so only the name goes stale.

The fix is an else branch that sets mName to an empty string, so every bind through this path writes the name field. I could instead clear mName at the top of the method before the checks. But the branch keeps the reset next to the condition that causes it, and I update the comment there to match. I leave the null contentDTO case as it is; whether mName is reset there still needs a look. A test should bind a row with a valid path, rebind the same view with an empty path, and check that the name is empty.